The composable code that builds message blocks is cluttered with casts the compiler does not need. String resource lookups cast the result of `getValue()` to `StringResource` when that is already its type. Restart callbacks cast each argument to `Object`, and lists are cast to `List` or `Iterable` when the value already has a usable type. The noise hides the real arguments in already long calls and makes review harder. I want these redundant casts gone from this file and the related composable files, with no change to behaviour.

Right now, wherever this file looks up a label, for example `ErrorStrings.textLabel`, `LabelStrings.headingLabel`, `FieldStrings.noteLabel` or `HelperStrings.noteHintBold`, it calls `getValue()` and casts the result to `StringResource` before passing it to `StringResourcesKt.stringResource`. The endRestartGroup blocks build a `BlockUpdate` with `(Object) screen`, `(Object) modifier` and `(Object) item` or `section`. `collectTextItems` casts `screen.items.getValue()` to `List` and then to `Iterable`, and the chip list call casts an `ImmutableList` to `List`. None of these casts drives overload choice in a way the code depends on, as far as I can tell, so they only add width to calls, some of which already take twenty or more positional arguments.

The cause is that these casts are plain leftover noise. The lazy holders probably already expose `StringResource`, because the sibling files make the same edit and assume the same thing. The `BlockUpdate` constructor probably takes `Object`-typed parameters, so widening a reference by hand is a no-op. Before I drop each cast I need to confirm that the declared type really supports it. If `getValue()` turns out to return `Object` somewhere, removing the cast breaks compilation, so I'll let the compiler be the check rather than guessing.

There are two ways to go. I could add typed helper accessors or wrap the lookups in a small function. That adds new names for no gain. Deleting the casts keeps every call site as it is, just shorter. For `collectTextItems` I keep a single `(List)` cast assigned to an `Iterable` variable, not drop the cast entirely. The later loop still casts `items` to `Iterable<FormItem>`, and I don't want to change the element typing in this pass. Keeping one cast there is the minimal change that still removes the redundant `(Iterable)`.

The edge cases to watch are overload resolution and the other `stringResource` form. `stringResource` is also called with an `Object[]` of format arguments for `ListStrings.subtitleHint`, with 16 passed in. Removing the cast there must still pick the same three-argument form, not the one that takes a composer and an int. Since the argument types differ by `Object[]` against `int`, that should hold. For `BlockUpdate`, if there were overloads with more specific parameter types, dropping the `(Object)` casts could select a different constructor. I need to check that only one constructor fits that shape. The same goes for `ChipListCard`, which receives the `ImmutableList` directly. Its parameter must accept it without an overload change.

The same cleanup has to happen in the companion files so the codebase stays consistent. `ContentLambda14` has its label and title lookups. `ContentLambda` has its backup labels and the `(List)` casts on `section.rows` and `attachment.rows`. `ScreenComposables2` has the title and header strings. There are further files with the same pattern that I'll sweep with a search for `(StringResource)` and `(Object)` before `getValue` and in callback constructors. I'll leave the `(TextFieldModel)` and `(TextStyleInfo)` casts on `state.getValue()` and `impl.consume(...)` alone. Those are probably still needed because the source types are generic or `Object`.

Since nothing about behaviour should change, the test is mainly compilation plus the existing UI tests for these blocks. A useful check pins down that each block still renders the same resolved label text, including the note hint. That hint is built from two wrapped parts: the italic one between single asterisks and the bold one between double asterisks. The check should also confirm that a recomposition triggered through the restart callback still reaches the right block, since `BlockUpdate` carries a distinct final int for each block type.